Two tests in DownloadHelperTest repeat the same boilerplate. One covers the successful self-download. The other covers the failed one. Each finds the queued download's id by querying the DownloadManager and reading the id column. Each then sends the ACTION_DOWNLOAD_COMPLETE broadcast with that id and idles the looper. This copy-paste hides what each test is actually checking, and it invites drift whenever another download test is added. I want each test to read as its scenario: queue, set status, complete, assert. Test behaviour and assertions should stay exactly as they are now.

Right now `downloadBySelfIsReportedAndItsCompletionInstallsTheApk` and `failedDownloadIsReportedAndNeitherFinishedNorInstalled` open the same way. Each queries `downloads` with an empty `DownloadManager.Query`, asserts `moveToFirst()`, and reads `COLUMN_ID` to get the id of the one download `AppActivity.install` queued. Later, each builds an `Intent` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, sends it through `activity.sendBroadcast`, and calls `Launch.idle()` so the receiver runs before the assertions. Nothing is broken. The duplication just pulls attention away from what differs between the tests, which is the status set on the shadow request and what is expected afterwards.

I'll add two small private helpers next to the existing `shadowDownloads()`. The first, `queuedId()`, returns the id of the single queued download. It keeps the `assertTrue(queued.moveToFirst())` inside, so an empty queue still fails loudly instead of reading garbage. The second, `complete(long id)`, sends the completion broadcast and idles. I'll note in its doc comment that the system sends this same broadcast on both success and failure. That is the reason one helper serves both tests, and it explains why the failure test has to set `STATUS_FAILED` beforehand. The status on the request decides the outcome, not the broadcast.

I considered folding the status change into the helper, for example as `complete(id, status)`, but I'm keeping the status setting in the tests. The success test needs the `ShadowRequest` anyway, because it checks the URI and destination before completion. The failure test's single `setStatus` line is the whole point of that scenario, so it should stay visible. I also considered having the install helper return the id, but that would mix queuing and lookup. A plain getter is clearer.

The change is purely structural. The order stays the same in both tests: queue, look up id, adjust status, complete, assert. So the assertions that follow keep their meaning. These include `nextStarted()` returning the ACTION_VIEW install intent or null, the `downloadApkReport` script at index 1, and `isDownLoadFinish`. `queuedId()` assumes exactly one download is queued. Today each test queues only one, so reading the first row is fine. A future test that queues several would need a different lookup. No other file needs to change, and confirming the change is just a matter of re-running these tests and seeing them pass unchanged.